When the image upload on the ID photo screen gets back an answer with no usable result (for example an empty JSON object), the screen crashes. Instead, the user should see a "请求失败" toast so they can take the photo again.

Today, when the upload answer arrives, the callback parses it with Gson into a SingleWordEntity. It then calls entity.getCode().equals("200") and, if that matches, entity.getData().getFilePath() to set imgA or imgB depending on upIndex. An answer like "{}" parses into an entity whose code is null, so the equals call throws. A code of "200" with no data would fail the same way on getData(). Nothing catches either one, so the exception escapes the callback.

I'll wrap the parse and the branching in a try/catch. Any exception shows the same "请求失败" toast, and imgA and imgB are left unchanged. A non-200 code still shows the server's message. Adding null checks one by one would work too, but a single catch also covers malformed JSON. It matches what the store apply screen needs, and that screen gets the same treatment. dismissLoading stays before the parse, so the spinner always closes. The test should feed back "{}" after a camera result and wait for the "请求失败" toast.